The helper class that resolves the host Activity for WeChat sharing and does small string jobs has unreadable names: `a_2`, with methods `b`, `s` and `v`. Call sites can't be understood without opening it. Rename it to something meaningful, used consistently across every caller, with no change in behavior.

In AdClickListener2, both branches of onClick build a WeChatShareTask: with the title plus URL when the ad message has a URL, and with the image otherwise. Each passes the result of `com.tencent.mm.opensdk.modelbiz.a_2.b(host)` as the context. That name says nothing about its job. Judging by callers like ShareOptionsView, which casts the result to FragmentActivity and assigns it to Activity, and BaziDialog, which passes it to AdMsgRouter.startNormalFragment, `b` probably resolves the owning Activity. So I'm renaming the class to AppUtils and the method to findActivity. Its siblings `s` and `v` become `concat` and `appendTwo`.

This is a pure rename, so the share logic and arguments stay exactly as they are. A different AppUtils already lives in com.torlevo.five.util and is imported in several files. To avoid a clash, I keep fully qualified references where that import exists. Here I stay fully qualified to match the existing style. Every caller has to move in the same change, and stale `a_2` imports must be dropped or replaced. A build with no remaining references to `a_2` is the main check. Any existing share tests should still pass.